Our JSON helper for re-serializing response payloads is called toJson3, and the name says nothing about how it differs from the other serializers. Presenters use it everywhere to turn `getData()` into beans. The name should say what the output is, so these call sites read clearly.

Today SplashPresenter takes the generic data from BaseJson and passes it through JsonUtils.toJson3. It then feeds the string to JsonUtils.fromJson to get an UpdateInfoBean for showInfoUpdate, and a SysDataBean that is dropped if null. The same round trip runs in MainPresenter, MinePresenter, SettingPresenter, LoginPresenter, MyBankPresenter, DYAddMerchantPresenter and HomePresenter. HomePresenter also feeds it to parseList and builds a JSONObject from getExpandData. As I read it, the helper's point is that null fields probably get left out of the output. I want the name to say that, so I am renaming it to toJsonWithoutNulls.

I could keep toJson3 as a deprecated alias that forwards to the new name. But every caller is inside the project, so I would rather rename it and update every call site at once. That leaves no second name to drift. The output must stay exactly the same, because beans rely on absent fields falling back to their defaults. The compiler will flag any caller I miss. A test should pin down that a payload with null values serializes the same as before and still parses into the same UpdateInfoBean and SysDataBean.